The booking balance screen tests run the screen's booking request straight away while the activity is still being set up. On a device, that request answers only after the screen has resumed. Because of this gap, the tests can pass while the real ordering is broken. The test helper that opens the balance screen should reproduce the device ordering, so these tests check what actually happens on devices.

Today the balance helper builds BookingBalanceActivity_ with Robolectric's setup(), then calls settle(). Any work the activity hands to BackgroundExecutor during onCreate/onStart/onResume goes to the test's `background` executor. Probably that executor runs tasks right away or interleaves them with the lifecycle, so the booking response can arrive before the activity resumes. That timing differs from a device. Code that assumes the response comes after resume, or that breaks when it does, would not be exercised.

I'd rather not change the activity or add sleeps. Instead, while setup() runs I point BackgroundExecutor at a plain list collector, so every task submitted during creation is held. After setup returns, I restore `background` and replay the held tasks through it in submission order, then settle() as before. Only this helper changes. The other tests keep their existing executor. Restoring the executor before replaying matters, because any work those tasks submit in turn must go to the normal executor. Tests using balance() should then pin down that the screen shows the booking result once the response lands after resume.